The codecs build their name tables through a helper called ColorUtils2 and report bad tokens through ErrorContext. Neither name says what the helper does, so the codec code is hard to read. Every codec should call helpers whose names match their jobs, and decoding should stay exactly as it is.

PlaybackModeCodec builds its options table with ColorUtils2.buildStringTable. The order of the names fixes the indexes that selectString returns and that the switch in apply maps to a ReplayGainMode. For an unknown token, its default branch calls ErrorContext.throwUnexpectedToken and then throws null. Neither class name says what it does. ColorUtils2 has nothing to do with colours here, and the same two calls appear in many codecs: DsdModeCodec, LayoutModeCodec, RuleModeCodec, ResultCodec and others. I'm moving all of them to FieldNames.buildStringTable and ReaderErrors.throwUnexpectedToken. I'm not wrapping the old helpers, because that would keep two names for the same thing. ResultCodec also still calls ErrorBoundary.requireCapabilities, and that becomes JsonCodecCapabilities, which the other codecs already use.

This should be a pure rename. The names and their order stay the same, so the indexes don't move. The throw null after the error call has to stay, so no path falls through without a value. Some files I haven't opened probably use the old helpers too, and I need to check each one. A test should decode every name of each codec to its expected value. It should also check that an unknown string still raises the unexpected-token error.